The action panel code is hard to read and hard to trust. Its composable bodies return a value, use alignments, and call node setters through short, unclear holder names such as y60.z_2.a, s1.c_2.a and g_2.f. A reader cannot tell which alignment a panel uses or which node property each setter call writes without tracing those holders. Every one of these references should use its real Kotlin or Jetpack Compose name so the layout intent is plain. This matches the cleanup under way in the other UI utility files. Rendering and behaviour must stay exactly as they are.

Each invokePanel function in ActionPanelFactory checks composer.W, emits its layout nodes, and returns y60.z_2.a through an Any return type. That value is only the Unit result of a composable lambda, but nothing in the name says so. The layout code is just as opaque. The outer box policy comes from b0.r_2.d(s1.c_2.a, false), and the button panel uses s1.c_2.e. The inner row policy passes s1.c_2.k to a2_2.a with flag 54. The node factory is g_2.b. After the composer.S choice between composer.l and composer.s0, the code calls s_2.F, s_2.F, s_2.y, s_2.C and s_2.F with g_2.f, g_2.e, g_2.g, g_2.h and g_2.d. A reader has to know that sequence by heart to see that it sets the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier.

These holders map onto real Compose API. I'll use the same mapping the sibling files are taking on. AppUiUtils already uses Unit where it had y60.z_2.a and uses ComposeUiNode.Constructor and SetMeasurePolicy. renderColorOption and renderSelector already use the full setter set and Alignment.Center and CenterVertically. So y60.z_2.a becomes Unit. s1.c_2.a becomes Alignment.TopStart, s1.c_2.k becomes Alignment.CenterVertically, and s1.c_2.e becomes Alignment.Center. g_2.b becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in that order. Keeping this file on the same mapping as its siblings keeps them consistent with each other.

Another route the code itself suggests is to pull each setter into a named local, as renderColorOption does with setMeasurePolicy and setLocals, or to add comments next to the holders. Locals would add many lines across several near-identical functions for little gain, and comments can drift from the code. Fully qualified references in place keep the call shape the same and make each argument explain itself. I'm deliberately leaving b0.r_2.d, a2_2.a, b0.d_2.A, s1.a_2.d, s_2.* and y0_2.s/p alone. Their meaning still needs a separate look, and mixing that work in would widen the risk.

The main edge case is identity. Each new reference must be the very same object as the holder it replaces. If s1.c_2.a were anything other than TopStart, for example, the outer box in the filter panel would lay out its children differently. The setter order after i0 and the l-or-s0 branch must not move, because the composer applies them in sequence. The comment in that function says so explicitly. The inner row passes SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion through y0_2.s, and SetModifier through y0_2.p together with items. Only the arguments change there, so the iterator and the ItemFilter cast behave as before. Returning Unit from a function typed Any is fine.

The other invoke functions in this class share the same return value and setter pattern, so all six returns change together. The wider cleanup touches AppUiUtils, the colour option renderer, AppUtils and further files. Those should use the same Alignment and ComposeUiNode names so the whole UI layer reads alike. One thing worth checking separately: in renderColorOption a local named topStart now holds Alignment.Center, and that name probably needs its own review.

A test should pin down that nothing visible changes. That means UI or screenshot checks of the filter panel and the button panel. The outer box should stay top-start aligned, the button panel should stay centred, and the filter row should keep its vertical centring and 16f spacing. Each item in the row should still trigger the callback, and every invokePanel function should still return Unit.